In the category list, rows without an RSS icon sometimes show another row's icon when the list scrolls and views get recycled. Those rows should show the blank placeholder image and must never be overwritten by a late-arriving icon load.

In getView, when the row has an RSS icon, I set the tag on holder.categoryIcon to rssIconName and ask ImageLoader to display it. When there is no icon, nothing happens to the ImageView. A recycled view keeps its old tag, its old bitmap and any pending load, so a row without an icon can show a stale image or get one later. The fix is an else branch that clears the tag, calls ImageLoader's resetDisplayImage on the view to detach pending work, and sets ic_blank_img, which I look up through ALCUtils.getResourceId. I still need to confirm that resetDisplayImage behaves as I expect. A test should scroll a mixed list and check that icon-less rows keep the blank image.

Separately, the inflater is a static field, so every adapter shares it and it holds on to the first Activity's context. I make it an instance field so each adapter uses its own Activity's inflater.